The table-of-contents outline screen and the scroll-tracking fragment beneath it are hard to read because of names with unclear numeric suffixes: a log tag constant called TAG4 here and TAG3 in the parent fragment, an outline-group rendering method called getView2, and loop variables such as writer2, count2 and node2 in the code that builds the outline from units and chapters. Rename these to plain, descriptive names so the code is easier to maintain. Behaviour must not change: the same log tags, messages and rendered rows as today.

Right now TocOutlineFragment logs through a private constant TAG4 with the value "g8". It uses it in the bundle-loading failure path, the ContentException handlers, the last-read-location verbose logs and the ArrayIndexOutOfBoundsException catch in the adapter. Its parent, ScrollTrackingFragment, has a private TAG3 with the value "y6", and restoreState puts it at the front of its IllegalArgumentException message. The numbering on these names is unclear and means nothing to a reader. Every other class would simply call this TAG.

Both constants are private static final, so I can rename each one to TAG in its own class without a clash. A private field in ScrollTrackingFragment is not visible in the subclass, so TocOutlineFragment's own TAG neither hides nor collides with it in a way that matters. I keep the string values exactly "g8" and "y6", so log filtering and the restoreState message stay byte-for-byte the same. I'll change every use inside each class in the same pass. A leftover reference would fail to compile anyway, which makes the rename easy to check.

The OutlineGroup interface declares getView2(int pos, boolean isExpanded, View view, ViewGroup parent, boolean isLast). The suffix suggests it once needed to differ from something, but nothing about it needs that now. I'll rename it to getView and update four places: the interface, its two implementations (the unit group with its UnitViewHolder, and the chapter group that inflates R.layout.toc_outline_chapter), and the one call in the adapter's group-view method that ends in getGroup(groupPosition).getView2(...). That call goes through a reference returned by getGroup, so it stays unambiguous even if the adapter class has a getView of its own. Before I rename, I still need to check that neither implementing class also extends or implements a type with a getView whose signature could clash or be overridden by accident. The @Override annotations on both implementations help here: if the interface and the implementations drift apart, compilation fails.

In the loop that builds the outline, the inner walk over each unit's chapters uses writer2, count2 and node2 next to the outer writer, count and node. I'll call them chapters, chapterCount and chapterNode. That matches what they hold: the ArrayWriter from unit.getChapters(), its size, and each GraphNode passed to toc.new ChapterInfo3 with unit.id. The null check that skips units without a chapter list stays as it is, and so do the first flag and the mLibrary.getChapter filter. Only the names change.

I considered a wider clean-up, such as renaming ChapterInfo3 or LogUtils callers. That would touch other files and the model types, so it is a separate job. This stays a focused, behaviour-preserving rename limited to the two fragments. I'll still search the project for other implementers of OutlineGroup or callers of getView2. Since OutlineGroup is package-visible and declared inside this fragment, there are probably none, but that needs a look.

For verification, the main check is that the build succeeds with no remaining references to the old names. After that, a quick run through the outline screen should show unit and chapter rows rendering as before, the last-item flag still reaching the chapter view, and expand/collapse behaving normally. If there is a test for restoreState, it should pin the exception message so it still begins with "y6" when the NeedsShowBookTitleKey entry is missing. Any log-based checks should still see the "g8" tag.